Two user journeys have no automated coverage in the account job tests. L3: a workout sold through an outside shop should open its order page in the browser when a user with a validated email taps its unlock button. J15: the enterprise login page, opened the way the dashboard's code card opens it, should join the user to the enterprise that owns the typed code and then close. Both journeys depend on screen wiring as well as the network layer, so a regression could go unnoticed. Each needs a test that drives the real screens against the test backend.

The account job tests mostly work one level below the screens today. They sign a user up through TestUser, call jobs such as ExerciseJob, and check lists and pagination that come back on the main thread. None of them opens a GenericActivity or taps a button. For L3 and J15 the behaviour I care about sits in the screens. One is the workout form's unlock button, which turns the workout's purchase data into a browser intent. The other is the club presentation fragment in its enterprise login mode, which sends the code and closes. I could call a club job directly with the code, but that would skip the part most likely to break. So both tests open the screen through AppHost.follow with GenericActivity.newInstance, using the same bundle the app builds: WorkoutForm.createBundle(id) for the form, and ClubPresentationFragment.createBundle with Type.LOGIN_ENTERPRISE for the login page.

For L3 the order of setup matters. Per the journey, the outside order page is for a user whose email is validated. So the test first sets email_validated on users/me. It then launches the main screen, because its start-up reads the account back, and waits until User.getLoggedUser().isValidEmail() is true. Opening the form before that would test the wrong state. Next it posts a workout with a purchase_v2 block that carries a sku, a price and a shop url. It waits for R.id.bottom_bar_unlock_button to exist, since the form fills in asynchronously, and clicks it. The assertion should pin the exact outcome: a started intent whose action is ACTION_VIEW and whose data string equals the shop url. Checking only that some activity started would let a wrong url through.

For J15 the test posts a club that carries an enterprise_code. The code includes user.id, so each run gets its own code, and a lookup by code cannot match an enterprise left by another test on the shared backend. Before typing, the test waits until the page shows club_enterprise_login_title. That proves the fragment really came up in login mode and that R.id.code exists. It then sets the text on the EditText, clicks R.id.send_code, and waits for the activity to finish. Finishing alone does not prove a join, because the page might close on an error path. So the check goes to the backend: the club's athletes list should report a total_count of exactly 1.

Nothing in production code needs to change for these tests as I understand them. The file only needs new imports: Activity, Intent, EditText, User, ClubPresentationFragment, GenericActivity with its nested GenericType, and WorkoutForm. Each test gets a short doc comment naming its journey (L3, J15), the way the neighbouring test files label theirs.

I rely on TestUser.settle and TestUser.awaitStarted rather than fixed waits, because both flows cross threads and network calls. If awaitStarted times out in L3, the likely cause is the email state not having reached the logged user before the form opened. That is why the settle on isValidEmail comes first and stays explicit.